The stub config the tests receive (privacy policy, expert share, help, disclaimer and similar pages) gives web links to outside hosts that don't exist in the test environment, so any page opened from them can't load. These links should resolve against the local stub server, so web pages reached from the app are served and checkable offline.

Right now RequestBuilderTest fetches "urlInfo" and expects config fields such as data.url.yszc and expert_share_url to be fixed absolute links like https://m.stock.example/privacy. Those hosts are not real. Anything that follows such a link in a test reaches nothing, so we can only compare strings and never load the page. I want the served links to sit under the stub server's base URL, keeping the old host and path as the path segment, e.g. StubServer.start().baseUrl() + "m.stock.example/privacy". The port is probably chosen at run time, so the expectation has to be built from baseUrl() and not hardcoded. The config fixtures or the stub's serving code also need rewriting so the base goes in when the config is served.

Both link forms, https://m.stock.example and http://m.example, collapse to the same base-plus-host shape. So every test across the modules that asserts one of these URLs needs updating: login, start, about, account, transfer, US trade, reminders and ConfigHelper. In this file the saved-copy path matters. After the first request stores version 1, the second request gets no data and answers from the stored bean. That stored value must still carry the server-based URL, and the test should pin that down.